The board task screen's calls into its view models no longer match how those view models currently expose sync state, task details and loading state, so the screen is out of step with the rest of the task screens. It should use the current accessors and keep working exactly as today: pull-to-refresh, opening a task, and paging.

Right now the board fragment reaches its view models in three ways. On refresh it calls isSyncHotel() and posts 2 to the result. On item click it calls setTaskDetails(it). The paginator's isLoading lambda calls getTaskLoadingLiveData(). Other task screens are being aligned with the view models' current shape at the same time. So I am probably facing accessors that are now meant to be read as properties: isSyncHotel, a writable taskDetails, and taskLoadingLiveData. I will switch to property syntax rather than add getter shims back onto the view models, because shims would keep two ways of doing the same thing. I still need to confirm that assigning taskDetails does what setTaskDetails did, since other screens still call setTaskDetails.

The behaviour must stay the same. The spinner is still hidden at once rather than when the sync ends. clearDataTaskDetails still runs before the details are set. A null loading value still counts as busy through ?: true, so the paginator makes no request before the loading state is known. A test should check three things: a refresh posts 2 and sets isRefreshing to false, a click passes the tapped task into taskDetails, and isLoading returns true while the live data has no value.